An episode's thumbnail, in the episode JSON adapter and in ThumbnailNode, only accepts one concrete thumbnail class. Other thumbnail classes such as ThumbnailData and Thumbnail cannot be stored there without converting them first. The thumbnail field should accept any thumbnail that gives an image URL, so every kind that carries a src fits directly.

Right now WorkEpisodeAdapter types the thumbnail as ThumbnailDetails in three places. In toJson it holds value.thumbnail as that type before writing it between x() and u(). In fromJson it casts the value from the nested read to ThumbnailDetails. ThumbnailNode's field and constructor use the same type. ThumbnailData and Thumbnail implement ThumbnailInfo instead, so they cannot go into that slot, and the cast in fromJson probably fails if the nested adapter ever returns one of them. Rather than add another concrete type or widen to Object, I am adding a small interface with only getSrc(), since the image URL is what these shapes share. ThumbnailData and Thumbnail will implement it in place of ThumbnailInfo.

The field, the constructor parameter, the local variables and the cast all move to the interface. The x()/u() pairing, the rule that a repeated key overwrites, and the rule that all five fields are required stay as they are. I still need to check three things. Does ThumbnailDetails implement the new interface? Does ThumbnailNodeAdapter accept and return it? Does anything else depend on ThumbnailInfo? A test should round-trip an episode through toJson and fromJson for each thumbnail class and confirm that src survives.